Two provisioning paths in the network module have no tests. The first is a light that takes the GATT link but never answers: it should be reported to JS as a provisioning failure once the timeout runs out, not left hanging. The second is a light reported by an already linked proxy node and provisioned through that node: it should come back with its MAC in normal order, the next free unicast address after the node's, and a full device key. A related case also needs a test: a project whose node list is empty must not send a mesh message through its proxy.

The network module already has the pieces these flows use. `changeProject` takes a project and a JS node list. `scanDevice` emits `com.ixvizo.sig.device.scan` events. `provisioningDevice` takes a JSON array of scanned devices and reports progress on `PROVISION_EVENT`. The existing tests cover direct advertisements and address bookkeeping. Nothing yet checks what happens when provisioning stalls, or when the candidate light is reported by a proxy node rather than seen over the air.

For the stalled case, I set up a fresh project with no lights and advertise an unprovisioned light. I provision it and wait until a GATT connection exists. After that I never call `accept`, so the light never answers. Provisioning is meant to give up after 50 s, and that timer is probably posted to the main looper. Sleeping for real would make the test far too slow, so I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(50))`. Then I wait for `com.ixvizo.sig.provision_FAILED` on the provisioning event stream. This pins two things: the timeout exists, and it ends in the failure event JS listens for, not in silence.

The proxy case needs a linked proxy first. The action-module tests need the same setup, and I don't want to copy it. So I am adding a `linkProxy` helper to `SigRnHost`. It advertises the node with a proxy advert, disconnects and switches project with the given node list, and waits for the GATT link. It then accepts on the proxy service and waits for `com.ixvizo.sig.connect.network.success`. Finally it has node 300 answer with a 0x8204 frame and idles. Both test classes can then start from a linked node in one line. Because `frame` builds the proxy notifications, I import it statically into the network test.

Next, the node reports a light that has no fast provisioning, using opcode 0x8055 from source 300 to destination 1. The parameters are RSSI -50, company 0x0539, SKU 3 and class 0x12, each low byte first, then the MAC bytes in reverse order and three trailing zeros. The assertions pin the byte-order handling: the reported Mac must read "010203040506" after reversal. The node list gives the proxy UnicastAddress 300 with ElementCount 1, so the new light should get 301. That checks the module seeds its next address from the nodes JS supplied, not from a default. The DeviceKey must be 32 characters, a full 16-byte key in hex.

The action test covers the other side. It calls `linkProxy` with an empty node string on `project(0, 1000)`, then sends a message to address 300. The callback must report `sent` as false. A project that JS says has no lights should not push traffic through whatever proxy happens to be linked. That test reuses `SigDeviceNetWorkNativeModuleTest.project`, so that helper has to stay reachable from the action test class. I still need to confirm its visibility.

The edge cases to watch are timing and isolation. Each test builds its own `SigRnHost` and calls `disConnect` before changing project, so state from an earlier test doesn't leak in. In the proxy test I wait on event text, not on fixed delays. The success payload is the last event on the provisioning stream, so I read that last entry rather than assuming a position.